On the new private message screen, the Send button can be tapped before any text is typed, so it is possible to start a conversation with an empty message. It should stay disabled until the message box has content, and the people test should check this.

In PeopleJobsTest the flow opens a person, clicks sendMessage, waits, types "Hello Carol" into newPmMessage and then clicks startNewPmBtn. The test never looks at the button's state before typing, so an empty-message start goes unnoticed. The button should probably start disabled and become enabled only once newPmMessage holds non-blank text. The enabling logic belongs in the new-PM screen code, which I still need to look at, probably as a text watcher on the input. I prefer a disabled button over a check at click time that ignores empty input, because the user can see a disabled button and nothing needs rejecting afterwards. Whether whitespace alone counts as empty is worth deciding there.

In the test, after the settle that follows sendMessage, I assert with assertFalse that the view with id startNewPmBtn is not enabled. That needs an import of org.junit.Assert.assertFalse. The typing, click and settle steps that follow stay as they are, so nothing in the test checks that the button becomes enabled after typing.